The test that fires a cancelled alarm asserts that no notifications exist at all afterwards. That is brittle: anything posted earlier in the test also fails it. It should only prove that the stale alarm firing posts nothing new, and that the next ring stays scheduled for the same time.

Right now the test settles the app, takes the single scheduled alarm and skips if it is due within a few seconds. It then cancels the alarm, sends its PendingIntent anyway, settles, and requires `allNotifications` to be empty. The empty check mixes two things. It counts notifications posted during setup or the first `settle()`, before the alarm is cancelled, together with anything the stale fire causes. The MusicService bind wiring is moving out of the shared `AppTest` setup and into `StartJobsTest` only. So this test probably runs without a bound player, and the app may post something earlier. That still needs a look, but the test should not depend on it either way.

I will snapshot the notification count just before cancelling and assert that it is unchanged after the fire. That measures only what the stale delivery does. Calling `cancelAll` on the notification manager first would also work, but it changes app state in the middle of the test. A snapshot leaves that state alone. One limit: comparing counts would not catch a notification that replaces an existing one with the same id. That is an acceptable limit here. The check that the remaining scheduled alarm keeps the same `triggerAtMs` stays as it is.